The accessors `getIconUrls()` and `getLabels()` on Category and Criterion actually return the blue and white icon maps, which are set through `setIconsBlue` and `setIconsWhite`. These misleading names invite misuse: "labels" are not labels at all. Rename the accessors so they plainly match the data they return.

Today the FacilityAttribute interface declares `getIconUrls()` and `getLabels()`. Category and Criterion implement them by returning `iconsBlue` and `iconsWhite`. The JSON keys and the builder setters already say "iconsBlue" and "iconsWhite", and Category also has `getIconsGray()`. So the naming is inconsistent, and a comment has to explain which getter returns which color. The fix is to rename the accessors to `getIconsBlue()` and `getIconsWhite()`. I considered keeping the old names and only improving the comments, but that leaves the trap in place for callers.

Because this is a rename on the interface, every implementer and caller has to follow. That covers the generated-looking AutoValue classes for both types, including their equals, Parcel writing and JSON writing, and also PreloadFacilityAttributeIcons, AttractionsGridLayout and FacilityDetailsGrid. Serialized field names stay the same, so Parcel and JSON formats are unaffected. A test should check that equals compares the blue map to the blue map and the white map to the white map, and that JSON round-trips keep the "iconsBlue" and "iconsWhite" keys.